The data-binding classes compare variable ids against hard-coded numbers such as 30 for the model. If the generated BR id table is renumbered, these bindings will quietly stop accepting their variables or will notify the wrong property. The ids should follow the generated constants.

In UserRankItemBinding, setVariable accepts an ExpertRankModel only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comments there say id 30 matches the id that setVariable accepts. Nothing enforces that. A change to the layouts or variable names can shift the BR ordering, and then setVariable returns false for the real model id while notifications go out under a stale number. The same pattern holds in the other bindings, with literals such as 18, 25, 52 and 56.

I will import the generated BR class and use BR.model in both places, so the check and the notification cannot drift apart. A local constant would just move the magic number. Probably every binding with literal ids needs the same treatment. It is also worth checking that this BR class really defines model, itemName, tips, text and isDigital. A test should pin down that setVariable(BR.model, model) returns true and that any other id returns false.